The Lottie image loader that decodes base64 data URIs and fetches http(s) images implements a local loader interface that takes a custom asset descriptor. Because of this, it cannot be handed to Lottie directly as the image delegate, and animations that rely on it need extra glue. The loader should plug straight into Lottie's own image-delegate contract and read asset fields through Lottie's image asset type. Caching, data-URI decoding and the one-download-per-id behaviour must stay as they are.

Today AssetBitmapLoader implements BitmapLoader. Its loadBitmap(AssetDescriptor) reads the public fields dirName, fileName and id. From these it builds the cache key: a data URI is cached by itself, anything else by the directory plus the file name, and a null directory counts as an empty prefix. It looks the key up in LottieAssetStore.bitmapCache. On a miss it either decodes the data URI or, for http(s) paths, registers the id in store.pendingUrls, and only the first request for an id triggers a refresh. None of that logic needs to change. Only the entry point and the type it receives do. I make the class implement com.airbnb.lottie.ImageAssetDelegate and rename the method to fetchBitmap(LottieImageAsset). The field reads become getDirName(), getFileName() and getId().

I keep the null check on the directory, since the getter can still return null. I leave the file name without a null guard, as it has none today. I could keep BitmapLoader and add an adapter instead, but that leaves an extra type and a conversion for no benefit. Wherever AssetBitmapLoader is constructed or called through loadBitmap or BitmapLoader probably needs a look and an update to use the delegate setter. A test should check that a data-URI asset and a directory-plus-file asset still get the right cache keys, and that a second request for the same pending id gets the placeholder rather than a second refresh.